The hub that broadcasts selected-count changes to observers names its broadcast method after the observer callback, onValueChanged, so callers such as CartManager read as if they are handling an event rather than firing one. The broadcast should read clearly as a notification, like notifyReset, so the code is easier to follow.

ObserverHub extends Observable&lt;CountObserver&gt;. Its onValueChanged(int, boolean) walks mObservers backwards under a lock and calls each observer's own onValueChanged with the same arguments. Because the hub method and the observer callback share one name, CartManager's calls to listener.onValueChanged look like a callback being received. The companion call listener.notifyReset already uses the notify prefix, so the naming is inconsistent. I'm renaming the hub method to notifyValueChanged and keeping the CountObserver callback as onValueChanged. Renaming the observer side instead would touch every implementer, and the problem is the dispatch name.

In CartManager I update the three call sites: the toggle method, selectAll, and the clearing path that sends 0 with true before notifyReset. Arguments and order stay the same. Anything else that calls the hub's old name probably needs the same update, so I still have to search for it. Behaviour doesn't change. A test could confirm that each of these operations still delivers the expected count and increase flag to a registered observer.